When computing bigwig coverage over a region, any wig item that starts before the region's first base is dropped entirely, even when it overlaps the region. In coverage mode the start of the region therefore reads too low. Such items should count from the region's first base onward. Separately, the bigwig file reader is never closed after each read, so file handles pile up across many calls.

Today each WigItem contributes at replos, its start minus region.getX1(). The item only lands in rv when replos is between 0 and rv.length. In coverage mode, the code adds +v at the start and -v at endpos, which forms a difference array. An item that begins left of the region gets a negative replos and is skipped, even when it extends into the region. So the run over those first bases is missing its value. The fix is to clamp replos to 0 in coverage mode when replos is negative and endpos is positive, meaning the item really does reach the region. After the clamp, the existing bounds check and the endpos handling apply as they do now. Non-coverage mode stays as it is: it records values at start offsets only, and moving them would change what those offsets mean. Items that end at or before the region start (endpos not above 0) stay excluded.

The BBFileReader is opened on every call and never closed. I'll wrap the iteration in try/finally and close it, so an IOException still releases the file. A test should use a bigwig item that straddles the region start and check that, in coverage mode, positions from 0 up to the item's end carry its value. A second test should use an item that ends exactly at the region start and check that it adds nothing.